Model classes, such as SendOtpResult, import Gson's SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, while the mapped JSON keys and behaviour stay exactly as they are.

Right now SendOtpResult imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("code"), @c_2("heading"), @c_2("message") and @c_2("status") on its fields. Nothing is broken, since the alias points at the same annotation, but nobody reading the class can tell what c_2 means. A search for SerializedName also misses these fields. Many other model classes use the same alias, some with the @field: use-site target, so the fix has to cover all of them, not just this file.

I'll drop the alias and use SerializedName directly. I'm not adding a new typealias or wrapper, because that would just be another indirection to learn. I keep every key string and every use-site target (@field: where it exists) unchanged, so Gson and Parcelize behaviour stays the same. A test should check that SendOtpResult still deserializes code, heading, message and status from JSON with those exact keys. After this, no c_2 references should be left anywhere in the project.